The BLE helper class misbehaves when scanning and connecting overlap. Starting a connection while a scan is running cancels the scheduled scan stop, so the scan can run on indefinitely. Stopping a scan with a different callback object than the one used to start it does not stop it. Reconnecting leaves earlier GATT clients open, and disconnecting never releases the GATT client. A missing BluetoothManager crashes initialisation instead of only being logged. A user-close flag left over from an earlier session can also suppress a later connect timeout. Scanning and connection lifecycles need to stay independent and clean up correctly.

Right now `delayConnectResponse` calls `mHandler.removeCallbacksAndMessages(null)` before it posts the timeout. The same main-looper handler also holds the delayed scan-stop runnable that the scan path posts for `SCAN_TIME`. So any connect attempt made during a scan silently drops that stop, and the scan keeps running. The fix is to remember the timeout runnable in a field and remove only that one before posting a new one. I don't want a second handler: one handler with targeted removal is the smaller change, and the scan stop stays untouched. The doc comments on the handler and on `delayConnectResponse` have to be updated, because they currently describe the clear-everything behaviour.

The stop branch of the scan method calls `stopLeScan(bleDeviceScanCallback)` with whatever callback the caller passes. Android matches the callback by identity, so a different instance never stops the scan. I'll store the callback when the scan actually starts, which is after the `mScanning` early return, and stop with the stored one. A repeated start while already scanning returns before that assignment, so the original callback is kept.

On connect, `connectGatt` overwrites `mBleGatt` without closing the previous client, and that leaks GATT interfaces, which are a limited resource. I'll close any existing `mBleGatt` first. I'll also reset `isMybreak` to false there, so a stale user-close flag can't make the new timeout treat this attempt as user-cancelled. `disConnection` only calls `disconnect()` and `reset()`. It should also call `close()` before `reset()` so the client is released. In init, the code logs when `mBlehManager` is null but still dereferences it. Guarding the `getAdapter()` call lets the existing null-adapter log handle it. Other paths may still use a null `mBleAdapter` later, and that probably needs a look.

Tests should pin down the following. A connect started mid-scan still leaves the scan stop firing after the scan period. A second connect replaces the earlier timeout, so only one onConnFailed is reported. Stopping a scan with a different callback instance still stops the scan started earlier. Reconnecting closes the previous GATT, and disconnecting closes the current one. Initialising with no BluetoothManager logs instead of throwing.